When OK is pressed in the date-picking parameter dialog with no date chosen, the dialog fails instead of returning an empty value. The dialog also opens in the wrong place instead of centred on its parent. Both should behave sensibly.

In ChooseDateDialog, ok() passes m_DateChooser.getDate() straight to m_DateFormatter.format(). When the chooser has no date, that call gets null, and a DateFormat probably throws on null. So pressing OK with nothing picked fails instead of giving a value. I'll check for null first and return an empty string, which the caller can treat as "no date". The other choice is to block OK until a date is picked, but an empty value fits better with clearing a parameter.

The constructor also calls setLocationRelativeTo(parent) before the content is built and before setSize(dim). Centring is worked out from the current size, so the dialog ends up off-centre. I'll move the call to just after setSize. SelectOptionDialog has the same ordering, so it gets the same fix. A test should build the dialog with a bare JDateChooser, click "ok", and check that getSelectedValue() is "".